When I save a discovered list from Discover, it is stored as a Smart List Manager list but never shows up on Home. I have to add a row for it by hand. A saved list should appear on Home as its own row right away, and saving the same list again should not create a second row.

Today saveDiscoveredListToSlm writes the movies into the SLM under cacheKey and logs that the list was saved, but nothing reaches the content rows. Home therefore has no row backed by that list. The simplest fix is to create the row in the same save path, right after the SLM write succeeds. I get the ContentRowRepository through getOrCreate with the movie repository's application context. If no existing row has sourceId equal to cacheKey, I add a ContentRow with source HEGEMON, sourceId and sourceList set to cacheKey, the list name as title, and position equal to the current row count so it lands at the end. That is a random UUID id. The sourceId check is what keeps repeated saves idempotent. I place this before the prefix-update try, so a failed prefix update still leaves the row.

The row may be published before its list has filled. The view model probably needs to observe the row's backing list and republish the row when items arrive. Row order persistence should also write positions that match the list order. A test should save a list and confirm that exactly one Home row carries that cacheKey, and that a second save adds no duplicate.